The stake field's min/max filter checks the wrong number. When a user selects the whole amount and types or pastes a new one over it, the filter rejects a value that is in range. Replacing a selection should give the resulting amount, as long as it stays within bounds.

Today NumericMinMaxInputFilter calls the LengthFilter's filter and throws its result away. It then parses dest.toString() + source.toString(). That string is only right when text is appended at the end. Replacing "1000" with "1200" over a full selection produces "10001200", which is out of range, so the input is rejected. Inserting in the middle is also checked against the wrong string. The source range from start to end is ignored as well. And when the check passes, the filter returns null, which discards any trimming the length filter asked for.

I want to build the candidate text the way the edit actually lands. I take the length filter's result if it has one, or else source.subSequence(start, end). I put that into dest with replaceRange(dstart, dend, …), parse it, and return the accepted value instead of null so any trimming is kept. Non-digits and overflow still throw NumberFormatException and end in "". The test replaces the whole "1000" with "1200", expects "1200", and then restores "1000".